NewWithdrawActivity has no ARouter route, so code that navigates by path cannot open the new withdrawal screen. Several other screens in the main module have the same problem. It should be reachable at "/main/NewWithdrawActivity", in line with the "/main/..." routes used elsewhere.

NewWithdrawActivity already uses ARouter.getInstance() for outgoing navigation, but the class itself has no route annotation. ARouter's annotation processor only builds route table entries for classes marked with @Route. Any build(path).navigation() call aimed at this screen therefore finds nothing, and the activity can only be started with an explicit Intent. The fix is to import the Route annotation and declare @Route(path = "/main/NewWithdrawActivity"). The path uses the class name under the "main" group, matching most of the other activities that get routes alongside it. That naming keeps callers predictable.

One edge case: ARouter needs at least two path segments, and duplicate paths collide across the module. So I need to check that no other class claims this path. I also need to check that callers use exactly this string, or better a shared constant. A test should navigate to "/main/NewWithdrawActivity" and assert that NewWithdrawActivity starts.